Ortho quads are drawn in whatever order they are added, so a quad added later covers an earlier one at the same screen spot. Users need a way to say which of two overlapping quads is in front, whatever order they were added in, and a test should pin this down.

In this test a red OrthoQuad is placed at (100, 380), counted from the bottom left, on camera 0, and the test then checks for red at pixel (100, 100). Today nothing sets a layer on a quad, so the quad added last probably wins. A quad added afterwards at the same spot would hide the red one. Adding quads in a careful order only works around that; an explicit depth is what users need, with a higher depth drawn in front. I'll add setDepth on OrthoQuad. addOrthoQuad in SceneGraph, and whatever else submits ortho quads, still needs a look so it orders by depth and not by insertion.

For the test, I give the red quad depth 2. After the existing red check, I add a yellow quad with depth 1 at the same position. It is added last, so if insertion order still won it would cover the red one. The red check at (100, 100) must still pass. The checks after that, black at (100, 140) and blue at (332, 132), stay as they are.